The duel result screen's code is hard to follow. The activity exposes six public strings that say which JSON keys hold "my" and "the opponent's" step, result and score. They are named with a trailing "2" (benPuan2, rakipSonuc2 and so on), which says nothing about their role, and the result list view is still called arkadasListem, as if it were a friend list. Other adapters spell their activity field globalACt or globalCTX. I want clearer, consistent names across these classes, with no change in what the screens show.

SonucActivity holds the game's rounds and, once it knows which side the current user is on, fills six public strings. If the user is the "mid" side, benPuan2 gets "midpuan", benSonuc2 gets "midsonuc" and benAdim2 gets "adimmid", and the rakip fields get the "rakip" keys. Otherwise the assignments are swapped. SonucAdapter never hardcodes those keys. It reads them through globalAct to fetch the user's and opponent's totals from oyunGenel. It also uses them to read each round's score and result from the row's JSONObject, which decides the "?" placeholder, the waiting, success or failure colour, and whether the icon is visible.

The logic is fine. The names are the problem. The "2" suffix hides what these fields are for: they are keys chosen by perspective, "whose score" and "whose result". I'm renaming them to benKimAdim, rakipKimAdim, benKimSonuc, rakipKimSonuc, benKimPuan and rakipKimPuan, so the "ben/rakip" prefix plus "Kim" says that the field resolves to the right side's key. In the same pass I'm renaming the activity's arkadasListem to sonucListem, since it is the answer list, not a friend list. Across the other adapters I'm also normalising globalACt and globalCTX to globalAct and globalCtx, to match the spelling SonucAdapter already uses.

I considered dropping the indirection and having the adapter pick "midpuan" or "rakippuan" itself from a boolean. That would spread the perspective decision into the view layer and duplicate it for every field. The activity already makes that choice once, so keeping the string fields and only renaming them is the smaller, lower-risk step.

Because these are public fields read from another class, the rename has to be done in the same change in the activity and in every place that reads them. In this adapter that means the user's total, set both before and inside the tur check, the opponent's total, the per-round score text and colour for both sides, and the success check that compares the Sonuc value with 1. The benKimAdim and rakipKimAdim fields may be read in other places I still need to search for. A leftover reference to an old name would fail to compile, which makes any miss easy to find. The globalACt field is package-private in each adapter, not private, and its rename covers its constructor assignment and every typeface and string-format call. The field declaration itself has to change too.

Nothing about behaviour should move. The key strings stay exactly "midpuan", "rakippuan", "midsonuc", "rakipsonuc", "adimmid" and "adimrakip". The swap between the two branches stays the same. A score of 0 still shows "?" with the waiting colour and a hidden icon, and the opponent's section is still only made visible when tur is greater than 1. I must keep each ben field paired with a ben key and each rakip field with a rakip key. Crossing two during a mechanical rename would quietly show the opponent's score as mine.

For verification, the build must succeed with no remaining references to the old names. A test should open the same finished game from both sides and check three things. Each side's own total and per-round scores appear on the "kendi" side and the other player's on the "rakip" side. The "?" placeholder and colours match the stored values. In the first round, only the user's total is shown.